The after-sales "fill in logistics" screen no longer builds against the current helper APIs: the placeholder-image check and the add-photo action use types and method names that no longer match. The screen must compile again and keep its photo-picking and upload behaviour.

The screen keeps photoList and, while it holds 3 or fewer entries, checks for the "占位图" placeholder. The filter result from CollectionUtils.select is stored in a List<String>, but select probably returns a plain Collection, so that assignment fails. The only use is collect.size() <= 0, so I can widen the local to Collection<String> and import java.util.Collection. That is simpler than copying the result into a new ArrayList, and the append-one-placeholder logic stays as it is. The onAdd callback calls selectPhoto, and the photo-picker helper it relies on is probably now showPhotoDialog. Other screens are also being moved to renamed intent factories, so this fits a wider rename. I'll check that the new name takes the same callback and boolean, then pass path -> uploadPhoto(path) and false unchanged.

A test should check two things. When the list has no placeholder, exactly one is appended at the end. Tapping add opens the picker and hands the chosen path to uploadPhoto.